On the ALARM tab, the label beside the zone reset time does not say whether the number is in minutes or seconds. Choosing the minutes or seconds radio button should update that label, so users know which unit they are entering.

CtrlAlarm already makes radioButtonTempoResetZsMin and radioButtonTempoResetZsSeg exclusive: each one's selectedProperty listener deselects the other when it becomes selected. Nothing changes labelTempoResetZs, though, so its text stays put whatever the user picks. The new alarm tab test expects it to read "Tempo de reset da zona (segundos):" once the seconds button is selected. I plan to add a second listener on each button's selectedProperty that rewrites the label. I will put these listeners in small classes, CtrlAlarmInitialize1 and CtrlAlarmInitialize2, each holding the controller, rather than adding more logic to the existing deselect lambdas. That keeps the exclusivity rule on its own.

The test deselects everything before a Read. So a listener should only update the label when its button becomes selected, not when it is deselected; otherwise clearing one button could overwrite the text set by the other. Those classes still need to be written. I will also check that the label is right after a Read sets the unit. The test should check the label text right after selecting the seconds button.